In the image upload screen view-model tests, which run under Robolectric, screens in later tests sometimes never recompose after state changes. Whether they do depends on test order. Each test should start from a clean main looper so that Compose state updates recompose reliably whatever order the tests run in.

Right now tearDown in ImageUploadScreenViewModelTest only calls Dispatchers.resetMain(). Compose's main-thread dispatcher is static, so it outlives a single test. When a test writes to Compose state, work gets posted to the main looper. If that posted work never runs before Robolectric resets the looper between tests, the dispatcher probably stays flagged as already having a frame or task scheduled. It never schedules again, so screens in later tests don't recompose. That would explain why the failures depend on order.

The cheapest fix is to drain the main looper in tearDown with shadowOf(Looper.getMainLooper()).idle() before resetMain, so the pending work runs while the looper is still valid. I prefer this to idling inside each test because any test that forgets would leak the stale flag into the next one. I'll add a comment explaining why. To check it, a test that recomposes should pass even when it runs after another test that wrote Compose state.